SingleResultEmitter works only with the project's own Observer2 type, so it cannot be handed a standard RxJava Observer or used where RxJava expects a Disposable. It should deliver to an io.reactivex.Observer and correctly report whether it has been disposed.

Right now the emitter stores an Observer2 as downstream and delivers to it. Delivery returns early when any of the bits in 0x36 are set. In fused mode, when the state is 8, it parks the value and signals with onNext(null). The neighbouring classes are moving onto the real library types. The shared base class is gaining SimpleQueue's two-argument offer, which probably means it now claims RxJava's fuseable queue and Disposable contracts. That leaves this subclass needing isDisposed. I'll switch downstream and the local `actual` to io.reactivex.Observer, fully qualified, probably to avoid clashing with another Observer name. Wrapping the RxJava observer in an Observer2 adapter would only add an extra layer.

For isDisposed, I'll compare the state exactly with 4 rather than test a bit. That assumes dispose stores exactly 4, which I still need to confirm. Under this check, the fused states 16 and 32 do not count as disposed. Tests should check several things. isDisposed is false on a fresh emitter and true after dispose. A value sent after dispose never reaches the downstream. Fused parking and poll behave as before.